The second-logon callback names its string argument `clientID` in the interface, the proxy and the no-op default. The value it carries is a message describing the second logon, not a client identifier. The misleading name confuses anyone implementing or calling the callback. The parameter's name should say what it actually holds.

Today `processSecondLogon(String clientID)` appears in three places: the interface declaration, the proxy that writes the string into a Parcel and falls back to `getDefaultImpl()`, and the empty default implementation. The name suggests an identifier, but the value is meant to be a human-readable message. That mismatch is the whole problem. Renaming the parameter to `message` in all three places keeps them consistent. The proxy writes the string with the same `writeString` call and sends it with the same transaction code and oneway flag, so nothing changes on the wire and existing binder peers keep working. I am doing the same kind of cleanup nearby: `callFailed` gets `message` in place of `resultCode`, and some cryptic locals in the login and disconnect code get clearer names.

Java parameter names are not part of the method signature. Implementers elsewhere keep compiling whatever they called the argument, so no other code strictly has to change. I still want to check the implementations and the caller that produces this value, probably in the service, and align their naming and docs. No behavior changes, so no new test is needed; the existing builds and callback tests should simply still pass.